In DateSelectorView, choosing a range with a missing start or end date wipes out the previously selected range. Until the user picks again, the date getters throw. An incomplete selection should leave the last valid range untouched so callers can still read it.

Right now onDataSelected assigns firstDate and secondDate to startDate and endDate before it checks them for null. If either one is null, the null goes straight into the field. The listener call and the triggerTextView update are skipped, but the stored range is already broken. The getters probably dereference these fields, so they throw until the next full selection. The fix is to move the assignment inside the check and test the incoming parameters instead of the fields. Then startDate and endDate change only when both dates are present. I don't want to clear them or return nulls from the getters, because callers expect a usable range.

The else branch keeps its current behaviour. I still need to check what it does with the stale values. The first-ever selection is an edge case: if it comes with a missing date, the fields probably stay at their initial values, so I should check how those are set. A test should send a full range and then one with a null date, and check that the getters still return the first range without throwing.